Every Robolectric test class sets up its own learner preferences by hand, and the setups have drifted. Some skip clearing the first launch, and some never pick a reading language. Tests should all start from one consistent returning-learner state, so results don't depend on which setup a class happened to copy.

Each test builds an AppPrefs itself, and the setups differ. MainActivityTest and WordListTest both clear first launch and set the language list to "spanish". QuizTest only sets the language. BillingTest and HangulActivityTest only clear first launch. So some activities launch under a default language that is probably not a plain column of the sample data, and others may still hit first-launch handling. I'll add a single helper to TestSupport, next to context(). It builds the prefs from the Robolectric application, sets first launch to false and the language to "spanish", and returns the AppPrefs so callers that keep a prefs field can assign it.

Each setup then calls the helper. Some classes lose now-unused imports of context() or AppPrefs, and I need to check every file still compiles. QuizTest, BillingTest and HangulActivityTest change behaviour on purpose: QuizTest now also gets first launch cleared, and BillingTest and HangulActivityTest get a language, so their assertions need a rerun. The helper's doc comment should say why Spanish was chosen.